The test for tapping a push notification insists that the launcher screen starts before the messages screen. That routing detail is not what matters. The test should only check that tapping an "order" push ends on the new-messages screen showing "保证金待支付".

Today the test gets the notificationClickHandler from PushAgent and feeds it a UMessage whose custom field is "order". It checks that the handler is a MyUmengNotificationClickHandler. Then it asserts that App.started() is LaucherActivity, and only after that takes App.next() as the NewMessageActivity and looks for the deposit text. Because of that middle assertion, the test fails whenever the click path skips or changes the launcher step, even if the user still lands on the right messages. I will drop that assertion and rename the test to openingAPushOpensTheMessages so the name says what it checks. With no other use of LaucherActivity in the file, its import goes too.

One thing still needs a look. App.started() may consume a started intent, and App.next() probably picks up whichever activity comes next. If so, removing the started() call could change which screen next() returns. The test must still prove that the messages screen is reached and shows "保证金待支付". It must also keep checking the handler type.